When a new player does their first draw, nothing marks the draw step of the onboarding tutorial as finished, and the screen may not give a clear way out. The first draw screen should show its back control. Pressing its continue button should take the player to the home screen, and after that the draw tutorial should be recorded as seen, so it is not offered again. This matters because players should not get stuck in, or repeat, onboarding.

The test class already covers a draw that leads into a game: after the cards appear, the next started activity is LoadingGameActivity, with a category taken from the drawn set. It says nothing about a player's first draw, where the draw is part of the tutorial rather than the start of a match. Here I want three things to hold. The back view, draw_activity_back, is visible. Clicking draw_activity_continue_button starts HomeActivity. The feature discovery manager reached through QuizApp.getAppComponent reports isDrawShown as true. I probably need to check DrawActivity and the feature discovery manager, and make the continue path navigate home and mark the draw tutorial shown, not reuse the lobby route.

For the test I use the same setup as the existing flow. I set the gameserver.start_stars system property to 5 so a fresh guest has enough stars, sign in as a guest with Flows.signInAsGuest, start DrawActivity through its static start method, and build it from the intent the app started. I wait until the cards container has exactly two children, so the draw has finished loading before I check the back view or press continue. Checking isDrawShown only after the click pins down that the flag is set when the player continues, not while the draw is still on screen. I use Flows.nextStarted on the draw activity to find where the player goes, the same way the lobby test does.